Each test session helper (InfoSession, PaySession, FaceSession, CardSession, AccountSession) carries its own copy of sign-in, auth, text-reading and click helpers, and some tests define private text helpers as well. These should be shared utilities, so fixing a helper means changing one place and not several that can drift apart.

Today this test statically imports auth and text from InfoSession next to click, next, open and rows. Other test classes import signIn and text from PaySession, FaceSession or CardSession, and a couple define a private text(activity, id) that casts the view to TextView and reads its string. That is the same logic copied several times. I am moving the session concerns (auth, signIn and the profile-loading sign-in) into a testutil Session class, and the view concerns (text, click, started) into a testutil Ui class. InfoSession keeps what is specific to its screens: click, next, open, pick and rows. For this file, only the two imports change.

The shared text has to accept any Activity, so the private copies in MoreJobsTest and PensionJobsTest can be deleted. AccountSession.signIn and CardSession.signIn probably also load a profile. They therefore map to signInWithProfile and not to plain signIn. I should confirm that, and then remove the old duplicate helpers. The tests just need to compile and still pass.